The liquify panel's size, strength and angle sliders keep their position in one place, while the brush value is worked out from it by hand somewhere else. What the panel draws and what the controller reads and resets can drift apart. For example, when selecting a size resets the strength for a twist or swell brush, the shown slider should move with it. Each slider should be one object that the panel shows, the controller reads and callers can set, still mapping value range 40..220 shown as 1..100 so that 50 gives 129.

Today LazyMeshHolder holds a Compose MutableState<Float> for the slider position, starting at 0 coerced into sliderRange. getSpec returns a fresh Vec2i lambda on every call. That lambda turns the position into a fraction of sliderRange, maps it onto valueRange and rounds to step. The widget the panel draws is not that state, so there are two sources of truth. I plan to make Vec2i a real slider built on SnappingSlider, taking the value range, the shown range and the step. value() then reads its animated value, and setValue(shown) sets it from a shown-range number. The holder builds one Vec2i and returns that same instance from both getState() and getSpec(). I am not keeping the MutableState alongside the widget, because that just keeps the drift.

Vec2i stops being a fun interface, so every place that builds one from a lambda, or reads holder.state, needs updating. The size-select handler should call getState().setValue(0f). Some behaviour still needs checking. The starting value is now 0 coerced into the value range rather than the slider range. value() returns the animated value, which may lag during an animation. Passing 0 when the shown range is 1..100 relies on how SnappingSlider clamps. A test should pin down the 50 → 129 mapping and confirm that a reset made through getState() is seen by getSpec().value().